Toast calls throughout the app pass bare duration numbers like 0 and 1 to ToastUtil.showToast and Toast.makeText. Readers have to know what those integers mean, and some lint setups flag them. The calls should name the intended Android duration instead, with no change in behaviour.

In ConsumeCodeView, when the entered code is shorter than 12 characters, the handler calls ToastUtil.showToast with the txt_error_consume message and a literal 1. Other screens do the same thing with 0 or 1, for example CompleteUserRegisterActivity, ForgetPwdView, AgeView and EditUserHeadView. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the named constants keeps the values the same and makes the intent clear. Here I replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import, since this file never referenced Toast directly before.

I could add an enum or wrapper inside ToastUtil, but that would change its signature for every caller. The platform constants are the smaller and more familiar choice. The same sweep has to reach every other literal-duration call site, and each needs its Toast import where it is missing. There is no behavioural change to test. It's worth checking that the short-code path still shows a long toast and that longer codes still reach consumeCodePresenter.checkCode untouched.